The checkout fragments still reach into support-library internals through opaque names such as `androidx.core.content.a_2.c_2.b` for loading drawables, and `F()`, `C()` and `U()` on the child fragment manager. Nobody can tell what these calls do without digging, and they break whenever the library changes. The payment screen should use the readable public AndroidX APIs while keeping its current behaviour.

In PaymentFragment the step indicator loads its default and current icons through `androidx.core.content.a_2.c_2.b(context, id)`. From how it is used, this is the context-to-drawable lookup, so `ContextCompat.getDrawable` is the direct public replacement, with the same arguments and the same `Drawable` result. The back-navigation loop works on the current parent fragment's child manager. It keeps going while `F()` is above 1, stops if `C(contentContainer id)` is an `AddressFragment`, and otherwise calls `U()`. Reading the conditions, these match the back-stack entry count, `findFragmentById` and a synchronous pop. I use `popBackStackImmediate` rather than `popBackStack` on purpose. The loop re-checks the count and the top fragment on every pass, so an asynchronous pop would not change the count before the next check and the loop would never end.

The same replacements are needed in the sibling files that use these internals: PaymentConfirmationFragment, BaseParentFragment, FullScreenFragment and ProjectNameTextWatcher. BaseParentFragment also reaches into a listener field directly, and that should become `addOnBackStackChangedListener`. A test should pin down three things. The loop pops down to an `AddressFragment` when one is on the stack. It stops at a single remaining entry when none is. Both indicator icons are still set.